MagazineSearchRequest and the search path that requests a catalog refer to their request base class by an unclear, opaque name. Other request code names it differently again. Everything should refer to the readable library request type, so the code is understandable and consistent.

MagazineSearchRequest currently extends com.octo.android.robospice.f.d.a_2. In search(), it holds the request returned by getCatalogApi().requestCatalog(magazineType, isNotSearch) in a variable of that same type before passing it to the shared spice manager from catalogCache. The name says nothing about what the class is. It also clashes with references elsewhere: ApiServiceManager and CatalogLoader import a request.rest.a_2, and AuthenticatedRestRequest extends the same f.d.a_2. That makes it hard to tell that these are all one Spring Android spice request.

I will switch the superclass and the local variable to com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest. I am keeping the fully qualified name here, as CatalogLoader and AuthenticatedRestRequest do, rather than adding an import. This has to happen together with the other files. requestCatalog's declared return type must match, and probably so must every other API method that returns these requests. The request's execution and the start-on-first-use logic do not change. A test should check that everything compiles and that search() still runs the catalog request through the spice manager and delivers results to the SearchCallback.